The device list adapter, which shows swipeable device groups that expand into inverter rows on the plant detail screen, no longer builds. It refers to the expandable-list, swipe and dialog libraries, and to the project's own image loader, navigator and group model, through names and types that those dependencies do not expose. Other adapters and screens are being moved onto the same real APIs. This adapter needs to compile against them and keep its current behaviour: expand and collapse, swipe to delete, status colours, the shared no-permission dialog, and navigation to the delete, inverter and error screens.

Right now the adapter extends a class called com.a.a.a.a and implements com.daimajia.swipe.b.a and b.b. Its overrides are named a, b and a_, the swipe helper is com.daimajia.swipe.a.b, and the dialog is a b_2 configured through calls like a(...) and b(...). I can't tell what these names mean. Still, the roles are clear from how they are used: a parent-list adapter with parent and child view holders, a swipe adapter plus an item manager, and a material-style dialog with a title, content, a button count, button text and button listeners. None of these names resolve against the libraries we actually depend on, so the file fails to compile. PlantListAdapter and PlantDetailActivity hit the same problem, and I'm moving them onto the real API names in the same way.

The fix is a one-to-one mapping onto the public API. The adapter becomes an ExpandableRecyclerAdapter over a List of ParentListItem, implementing SwipeAdapterInterface and SwipeItemMangerInterface. The four view-holder callbacks become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, and a_ becomes getSwipeLayoutResourceId, which still returns R.id.swipe_layout for every position. The swipe helper is typed as SwipeItemMangerImpl and built as SwipeItemRecyclerMangerImpl, and bindParentHolder calls bind(itemView, position) on every bind as before. In the click handler, holder.b() becomes isExpanded(), and the adapter's b and a become collapseParent and expandParent. The dialog becomes MaterialDialog with title, content, btnNum(1), btnText and setOnBtnClickL, taking an OnBtnClickL whose onBtnClick dismisses it. I considered keeping the short names behind thin wrapper classes, but that would only hide the mismatch. Using the library names directly matches what the sibling files are doing.

Our own APIs have moved as well. The group model no longer offers getPmu(). Its group exposes getDevno, getKind and getState, so the number, PMU text and offline check (state == 0) read from getGroup(). The image options class is now ImageLoaderOptions with a Builder that takes url, imageView and type, and ImageLoader exposes loadImage instead of display. Navigator's methods are renamed. The delete button now goes through navigateToEquipOperate with request code 4098, which mirrors PlantDetailActivity's add-device call with 4097. The inverter-name click uses navigateToModifyInverterName, and the error row uses navigateToEquipErrorList.

Some behaviour needs to stay exactly as it is. The single dialog field is shared between the swipe-delete click (when the group's position is not 1) and the inverter-name click (when PlantDetailActivity.viewMode is not 1). Whichever click comes first creates it. The first group has no top padding, and later groups get parentPadding. The cast to EquipGroupModel still throws if a parent of another type is present. One edge I need to check is the image call. The builder takes a url string, so the drawable id becomes String.valueOf(R.drawable.default_monitor). I need to confirm how the loader handles that string, because placeholder and error already fall back to the same drawable.

Beyond this file, Navigator, ImageLoaderOptions and EquipGroupModel's group type all need to carry these names. Any caller that builds DeviceListAdapter with a list has to pass a List of ParentListItem. The dependency versions should probably be checked too, so that the swipe package really contains interfaces and implments.

For tests, I want a test that binds a parent and a child and checks the following: tapping toggles expand and collapse; a group state of 0 picks the offline colour; a delete tap with position 1 calls navigateToEquipOperate with 4098, and any other value shows one dialog that is reused on later taps; and getSwipeLayoutResourceId returns R.id.swipe_layout for any position.